The dependency accessors on ServiceComponent have misleading names. Code that builds network services goes through `catalogCache`. The device id comes from `catalogApi`. Flavor settings such as the app name and server URLs come from `analytics`. Elsewhere, login preferences are reached through `userStore`. Anyone reading the pairing code, or the other repositories that build requests, has to know what these names really hold. The goal is for each call site to read as what it uses: a service provider, a device identity, flavor constants, app preferences. Requests must stay exactly the same, so pairing, login and discovery go on sending the same parameters.

Today PairingRepository reaches everything through `dp`, a ServiceComponent. It calls `dp.catalogCache.createMainService(...)` or `createLoggedDeviceService(...)` to get Retrofit-style services. It reads the device id from `dp.catalogApi.deviceId` and the app name from `dp.analytics.appName`. The `pairByOldQr` path puts the device id into the "s" param and posts a challenge. `fetchPairCode` sends the app and pin. `addDeviceType` uses the device id as the serial. None of these owners match what they return. A "catalog cache" that builds services and an "analytics" object that holds flavor config send a reader looking in the wrong place.

The cause is naming on the component, not logic in this class. So the fix is a rename of the accessors: `serviceProvider`, `deviceIdentity`, `flavorConstants`, and `appPreferences` on the presenter side. Every caller has to move with it. I could leave aliases on ServiceComponent that forward the old names. That would leave two vocabularies in the code, and new code would keep using the wrong one. A clean rename lets the compiler find every use.

Every place that touches these accessors changes together. In this file, `catalogCache` becomes `serviceProvider` at each call, `catalogApi` becomes `deviceIdentity` in `pairByOldQr` and `addDeviceType`, and `analytics` becomes `flavorConstants` in `fetchPairCode` and `addDeviceInfo`. The same goes for the Java-style getters in the login-side PairingApi and in DiscoveryService, such as `getServiceProvider()` and `getDeviceIdentity()`. The `getWifiDeviceId` call in `requestBaseUrl` moves as well. LoginPresenter's `userStore` and `analytics` uses move too. `UrlParams().withDefaults(dp)` probably reads these accessors internally and still needs a look. So do the DI module and its bindings, and any test fakes of ServiceComponent. The method names on the returned objects stay unchanged (`createMainService`, `postChallenge`, `deviceId`, `appName`), so behaviour should not move.

A test should pin down that the requests are unchanged. `fetchPairCode` should still post a body with "app" and "pin". The reverse-pair challenge from `addDeviceType` should still carry the device id as "serial", "Android Tablet" or "Android Phone" as "prettyname", and the build model. `pairByOldQr` should still send the device id as "s". With a fake component, these are easy to assert.